The Realm sharer store class is being renamed and moved from the store package into the display package, alongside similar renames of other Realm-backed classes. The provider factory that builds it still points at the old class, so the project won't compile. The factory must construct the renamed class.

Right now RealmDataStoreFactory's get() builds a RealmSharerStore from com.fendaria.follow.database.realm.store. It resolves realmDbProvider and executorProvider first and wraps the new instance in Preconditions.checkNotNull with the usual @Provides message. The class now lives in com.fendaria.follow.database.realm.display under the name RealmSharerDatabase. Its constructor probably takes the same two arguments, but I still need to confirm that. Until the factory changes, it references a type that no longer exists.

The fix is limited to the import and the constructor call. Argument order, the eager resolution of both providers and the null-check message all stay the same. The sibling factories get the same treatment: KeyValueStoreFactory, RealmGatewayFactory and ShareRepositoryFactory each swap in their renamed class. Any other references to RealmSharerStore, such as module bindings, tests or generated code, still need a look. A test should check that get() returns a RealmSharerDatabase built from the provided RealmDb and executor.